Custom messages that a web page posts to the native side, such as the financial lens page's "ia-url-open" request, reach their handler with only the inner "data" object. The rest of the message is lost. Custom handlers should get the whole message. Server-bound actions and keyboard input actions should keep getting just the data. This matters so that flows like opening the IA portfolio from the lens work.

Right now the message processor unwraps the incoming JSON early. It calls handleMessage with json.optJSONObject("data"), so everything downstream only ever sees the data. That includes handleAction and then preProcessCustomSentData for custom actions. Supported actions going to sendRequest and the user_input_on/off actions going to onUserInput want exactly that payload. Custom actions are different: they lose the envelope and anything else the page put beside "data". I will pass the whole json into handleMessage and move the unwrapping into handleAction. That way each branch decides what it needs. If unwrapping stayed in the processor, I would need a second path just for custom actions.

In handleAction I take message.optJSONObject("data") once, guarding a null message. Server and keyboard actions get data, which may be null as before. Custom actions get the whole message, or an empty object when it is null. NATIVE_BACK uses neither. Subclasses that override preProcessCustomSentData, or that call handleMessage or handleAction directly, probably assumed they would receive the bare data. They still need a look, and may now have to read under "data". A test should post an "ia-url-open" message with a URL from the lens page and check that the IA portfolio screen opens and loads it.